The leave-a-message box should hold at most 200 characters, however the text arrives. A character typed past the limit should simply not appear. Text pasted into the middle should be cut down to what still fits, and the text after the cursor must be kept. The cursor should end just after the part that went in, and the counter should read 200/200. Separately, opening a push notification whose extras carry no type should open nothing and should not break the handling of later notifications.

In LeaveMessageActivity, the et_massage field and the number_of_words counter probably work together through a length check that runs after each edit. A check that runs after the edit reacts to the whole field. If it cuts the excess from the end, a paste in the middle destroys the user's own trailing text. If it rejects the whole edit, it throws away the part that would have fit. Either way the cursor can land in an odd place. What I want is to limit what comes in at the moment it comes in. I take only as much of the inserted text as there is room for and leave the existing content alone. An input filter that trims the source to the remaining room does exactly this, so I prefer it to a watcher that edits the text afterwards. The counter then only has to report the length it sees.

The test should cover both paths. First, fill the field with exactly 200 characters and insert one more at position 200. The text must stay unchanged and the selection must stay at 200. Second, set 190 characters, place the cursor at 100 and paste a long sentence three times over, which is 74 characters too many. Only the first 10 pasted characters should go in. The 90 characters that were after the cursor must survive, the selection must be at 110, and the counter must show "200/200". Using CJK text checks that the limit counts characters, not bytes.

For push notifications, the opened-notification receiver probably reads a type from the JSON in cn.jpush.android.EXTRA. Extras of "{}" have no type, and in that case the receiver should do nothing rather than fail on the missing key. I send that broadcast before the existing type "1" broadcast, so the assertions that already follow also show that the empty one started nothing and left later handling intact.